The main activity and several other screens look up their views through `R.id_2.<name>`, an unclear reference that does not fit the resource class Android normally generates for view ids. These lookups probably do not resolve, so the app likely cannot build, and none of these screens can bind their views. Every view lookup should use the normal view-id resources instead. That covers buttons, layouts, the recycler view, the banner container and the native ad's child views. Then the project compiles again, and each screen finds the same views it finds today by name.

In `BRABENIA_MainActivity`, `onCreate` binds a set of views: `no_native`, the row of buttons (`btn_lyrical`, `btn_mycreation`, `btn_particle`, `btnwasaver` and the rest), `ll_last`, `rl_back`, `rl_footer`, `rl_createvideo` and `rv_parent`. It does all of this through `findViewById(R.id_2.<name>)`. `initNativeAdvanceAds` looks up `flNativeAds` and `ad_view` the same way, and the native ad's media, headline, body, call-to-action and icon views under it. `loadAdaptiveBanner` fetches `ad_view_container`, and `init` fetches `relative_header` for resizing. Every one of these lookups goes through `R.id_2`.

The resource compiler puts ids declared with `@+id/...` in layouts, and `<item type="id">` entries, into the nested `R.id` class. The `id_2` name is unclear. I see nothing that would make a nested class of that name appear in the generated `R`, so these references probably fail to compile. Even if something did produce such a class, its values would have to match the ids in the inflated layouts for `findViewById` to return anything. The simple, correct target is `R.id.<same name>`. The view names themselves stay the same. Only the class qualifier changes.

One alternative is to keep the call sites and define an `id_2` holder that forwards to `R.id`. That adds a layer no one needs, and it would drift out of sync whenever a layout gains or renames an id. Another is a wider cleanup of the view-binding code. That is out of scope. The intent here is only to make the existing lookups resolve. So I keep every call exactly as it is: same casts, same order, same receiver. That order matters, because the comment says the views must be bound before `init()` resizes them and before `initData()` callbacks use `rv_parent` and `ll_last`. Keeping the native ad lookups on `nativeAdView.findViewById` is also needed, so those children resolve within the ad view.

The main edge case is that each name must actually exist as a view id in the layout that screen inflates. If a layout uses a slightly different name, the reference will still fail to compile, or `findViewById` will return null at runtime and the later `setVisibility` or `HelperResizer` calls will crash. I still need to check the main activity's layout for `flNativeAds`, `ad_view`, `ad_view_container`, `relative_header` and the ad child ids. The casts to `LinearLayout`, `ImageView` and `RelativeLayout` also have to match the view types declared there.

The same qualifier is used across the project, so fixing only this file would not make the build pass. `ButtonsPage` (`ad_view_container`, `btnback`, `rv_theme`, `ll_header`) needs the same treatment. So do `CallPreview` and `CallPreview_setting` (the video, accept/reject, image, name and number views, plus the bottom and top containers), and the view holder in `NewLyricalThemesAdapter`. Other files probably use it as well. I will search the whole source tree for every remaining `R.id_2` and convert each one.

For verification, the key check is that the project compiles with no `R.id_2` left anywhere. After that, a launch test of the main activity should confirm that `onCreate` completes without a NullPointerException. That means every bound view is non-null, `flNativeAds` starts gone, and the banner container accepts the `AdView`. Similar smoke checks for the call preview screens and the buttons page would show that their lookups resolve to the expected view types.